Across the business-object converters, calls to ConversionUtil.throwRequestParserException pass the severity as a bare literal 9 (or 9L or 9l). Readers cannot tell which status level this means. The severity should read as the named fatal status level instead, consistently in every converter.

In AddressNoteBObjConverter, three catch blocks wrap setter failures into a request parser exception, for errors "25903", "18" and "19" under "106"/"DIERR". Each passes a new DWLStatus and the severity as the literal 9. Sibling converters do the same, but spell it as 9, 9L or 9l. The number only has meaning against the DWLStatus levels. It is easy to mistype, and a search for fatal-status call sites will not find it. I am replacing every literal with DWLStatus.FATAL so the intent is self-documenting. I am not adding a local constant per class, because the status class already owns this vocabulary.

The behaviour has to stay identical. I am assuming DWLStatus.FATAL equals 9 and that its type fits the long parameter. I still need to confirm that before sweeping the remaining converters. A test should trigger each malformed-date path and assert that the resulting status severity is still the fatal level, alongside the same error codes.